The new share screen needs to post a saved photo to cameran and then to Facebook, Twitter and mixi. It has no way to reach the Facebook session held by the SNS login manager. It also has no mixi handler that it can share, and it cannot start an account link for an SNS the user has not yet connected while receiving the result through its own callbacks. Without this, its per-SNS toggles cannot link accounts or post to Facebook and mixi.

SnsLoginManager already holds a private FacebookManager (facebookSession) and a TwitterManager, and it can run an OAuth flow with startSnsOauth2(snsName). The result goes to whatever listener was set through setListener. The Facebook session has no getter, and there is no mixi handler here at all. The share activity implements SnsCallback, so it can receive link results, but it has no single call that both registers itself and starts the flow.

My plan is to add getFacebookManager() returning the existing session, so the activity does not build a second FacebookManager. I also add a lazily created MixiShareManager built from the manager's own activity. Creating it only on first use keeps users who never touch mixi from paying for it. For linking, startSnsAccountLink(snsName, activity) sets the activity as listener only when it is a SnsCallback and then calls startSnsOauth2. A one-argument overload defaults to SnsConstants.facebookName, the common case. I would rather route through the existing OAuth path than have the activity call setListener and startSnsOauth2 itself, so the listener is always set first.

There are edge cases. If the passed activity is not a SnsCallback, the previous listener stays and the result may go to the wrong place; that is worth a check at call sites. The mixi manager is bound to the manager's own activity, which may differ from the activity passed to startSnsAccountLink. A test should confirm that getMixiManager returns the same instance on repeated calls. It should also confirm that startSnsAccountLink registers a SnsCallback activity before the OAuth flow starts, and that the one-argument form uses the Facebook name.